The page-sorting tests only cover a photo book that is still being made. Nothing checks the case where the owner opens a book they already saved, goes from its reader into editing, drags the pages into a new order and saves again. That path loads pages from the stored book rather than from a fresh pick, so a regression there could silently drop or ignore the new order. I want a test showing that after such a reorder and save, the stored book's page ids follow the new order: the first page moved to third place.

Today the test class has one case. It opens the editor in "create" mode, posts the picked pages over the EventBus, and then drives the sorting inline. It posts "sortingPage", starts the SortingActivity from the editor's next started intent, and lays out its grid. It pulls the ItemTouchHelper callback out of the first item decoration through reflection and calls onMove from position 0 to position 2. It taps tv_material and idles for a second. After that it names and saves the book and compares the saved page_ids with the expected order. The saved-book path is not exercised at all.

For the new case, the editor is reached differently. I want the reader, BookMemoryListActivity, opened with a "bookid" extra. Its rt_edit_book tap starts the editor with whatever intent the reader builds. So the editor is started from shadowOf(reader).getNextStartedActivity() and not from a handmade intent. That way the test follows the real hand-off and does not assume which extras the editor expects for an existing book.

The sorting steps are identical in both cases, so I'll move them into a private static helper that takes the editor. I'll name it firstPageToThird, since that describes the drag it performs. Copying the block would make the two tests drift. The helper's comment should describe the drag generically, and the class comment should say books "being made or saved." The first test then just calls the helper.

To build a saved book, ReadPhotoBookTest already has photoBook(me, pages), which inserts memory pages and a book into the stub store and returns its id. It is private, so I'll make it package-visible rather than duplicate the store setup. I'll sign in as a user so the book belongs to the viewer. My assumption is that the edit button is meant for the owner, which is why the test is about "the owner." Before opening anything, I'll snapshot the stored page_ids into a new list, because the stored list may be replaced or mutated by the save.

The edge cases are about timing and counts. Loading is asynchronous, so I'll wait until the reader's adapter reports 5 items before tapping edit. For a three-page book, the editor's adapter should reach 6 items: the cover, the three pages, a filler page and the back cover. If I sort before the editor finishes loading, position 0 and 2 could be the wrong items, or the view holders could be null. The save in the editor for an existing book apparently needs no naming dialog. Here tapping tv_material should end in the toast "保存成功", so I'll wait on ShadowToast.getTextOfLatestToast() rather than sleeping. Storage permissions get granted up front, as the save path may touch external storage.

The assertion pins down exactly one outcome. The stored page_ids must be before[1], before[2], before[0], which is the first page dragged onto the third. That checks that the reorder reaches the stored book, and that it neither appends a copy nor keeps the old order. It also checks that it drops no page, because the filler and covers are not page ids. If the edit path turns out to ignore the sorted order, this test fails, and that is what I want it to catch.